The session-loading repository and its interface refer to the reactive single-value type and its operators through short, unclear names like `o`, `o.l`, `o.b`, `.d`, `.g` and `emitter.b`. Nobody can tell from reading the code that one call combines two sources, another runs a side effect, and another maps. The code should use the reactive library's standard, documented names instead, so it can be read, reviewed and debugged. The session behaviour must stay exactly the same: which token goes where, what the defaults are, and what order things happen in.

Today `loadTokenPair` looks up the `TokenProvider` once and builds two one-shot sources. The first emits the stored token, or a fresh `TokenEntity` when it is missing. The second emits the AWS token. It combines them with `Pair::new`, stored token first and AWS token second. `getSession` then writes the current page from `pair.first`'s access token and the branch id from `pair.second.getBody().getTokenId()` into `SessionPreferences`, and maps the AWS token through `tokenAwsMapper`. The logic is fine. The problem is that `o`, `l`, `b`, `d` and `g` say nothing about what they do.

I'm writing the same pipeline with the readable names: `Single`, `zip`, `create`, `onSuccess`, `doOnSuccess` and `map`. I'm not hiding the odd names behind a local alias or helper, because the type is part of the contract. `SessionApi.getSession` returns it, `FetchSessionData.execute` passes it on, and `ServiceStatusPresenter`'s observer overrides `a`/`b`, which become `onError`/`onSuccess`. All of these must move together or nothing compiles. Other repositories, presenters and their imports need the same treatment.

For edge cases, I keep the `pair.first != null` guard even though the empty-entity fallback makes it redundant, because I want no behaviour change. A null from `getAwsToken` or a null body would surface as an error in the stream rather than a crash elsewhere; I still need to confirm the library's exact handling of a null passed to `onSuccess`. A test should pin down several things. The stored token is first and the AWS token second. A missing stored token still produces an emission. Current page and branch id are set before the `AddressData` arrives. The mapper receives the AWS token.